The single-request download task still refers to the HTTP and I/O library through short names like a0, c0, d_2, k and p, and through calls like v(), a(), r(), n() and D(). It is unclear what any of them mean without looking up the library. The sibling download tasks are being moved to the library's real public names: Request, Response, BufferedSink, Okio, Sink, isSuccessful, body, string, source, writeAll. This task should match them. It should read clearly and build against the normal library API, with download behaviour unchanged.

Right now SingleDownloadTask imports okhttp3.a0 and okhttp3.c0 and the okio types d_2, k and p. run() builds an a0 request and runs it through mOkHttpClient.a(request).execute(). It tests the response with v(). On failure it reads the error body with a().r() and passes that text to ErrorCodeMapper.resolveServerErrorCode. On success it opens a sink with k.e(file), buffers it with k.b, and copies the body with D(response.a().n()). interceptWithProgress wraps the body through A(), then b(...).c(), with a ProgressResponseBody fed by progressListener.

Nothing here is broken in behaviour. The problem is that none of these names say what they are. They also do not line up with what the other download tasks now use: DownloadTask, DownloadRunnable and MassiveDownloadTask already move to Request, Response, newCall, isSuccessful, body().string(), body().source(), Okio.sink, Okio.buffer and writeAll. I map each alias to the matching public name:
- a0 becomes Request and c0 becomes Response.
- d_2 becomes BufferedSink, p becomes Sink, and k becomes Okio, with e as sink and b as buffer.
- a(request) on the client becomes newCall.
- v() becomes isSuccessful, a() becomes body(), r() becomes string() and n() becomes source().
- D becomes writeAll, and A() on the response becomes newBuilder().

This keeps the change a pure rename. A rewrite of the flow would be riskier, and a rename is what the sibling files do.

The order of operations must stay exactly as it is. The success check still comes before the cache file is opened, so a server error leaves no file behind. On the error path the body is consumed as a string before the IOException is thrown, so it must not be read a second time. error_bool is still set only after writeAll returns, because it decides cleanup and the final status. Some calls keep their current form: the builder calls b(...) and c() on newBuilder, chain.c(chain.f()), makeOkHttpClientBuilder().b(...).d(), and the Interceptor.a parameter type. The sibling files show the same mix, and DownloadTask already uses chain.proceed(chain.request()). Whether these should also move to proceed/request and the builder's body/build names probably needs a look, along with the ProgressResponseBody and base-class code that these calls rely on.

A test should pin down three things. A successful response writes the full body into the cache file and the progress listener receives callbacks through the interceptor. A non-successful response sets mErrorCode from the error body and leaves no file. An interrupt after the write still hits the existing interrupted path.